The app-open ad manager misbehaves in two ways. The general show path can start a second ad while one is already on screen. The home-screen path can try to show an ad when no current activity is known. When an ad fails to show, the failed ad object is also kept and offered again on the next attempt. Ads should show only once at a time, only when an activity exists, and a failed ad should not be reused.

Right now `showAdIfAvailable` checks only `isAdAvailable()` and `currentActivity != null`, so nothing stops it from showing an ad while `isShowingAd` is already true. `showAdOnHomeIfAvailable` has the opposite gap: it checks `isShowingAd` and availability but never checks `currentActivity`. Both `onAdFailedToShowFullScreenContent` callbacks are empty, so `appOpenAd` still holds the ad that just failed. `isAdAvailable()` will probably report it as usable again. I'm giving both methods the same three-part guard: not showing, ad available, activity present. I'm not pulling that into a shared helper, because the two methods differ in their callbacks (the home one takes the reload and progress views).

In each failure callback I set `AppOpenManagerRantiFeb.this.appOpenAd = null`, which means a fresh load is needed. I still need to check whether the dismiss callbacks also reset `isShowingAd` and trigger a reload. I also need to check whether the home path's failure should restore `RlReload` or `llProgressBarLoading`, since otherwise the loading UI may stay stuck. A test should pin down three things. A second show call while `isShowingAd` is true does nothing. The home method does nothing when `currentActivity` is null. After a show failure, `isAdAvailable()` returns false.